When a page in the in-app web view links to an app-scheme address whose query has a stray percent sign, such as localnews://userHome?userId=4&from=50%, tapping it should still open that user's home page with the right userId. Malformed encoding elsewhere in the link should not break navigation.

The web view's client intercepts app-scheme links in shouldOverrideUrlLoading and starts the target activity with the query values as extras. A clean link like localnews://userHome?userId=3 already delivers "3". My guess is that the query is percent-decoded strictly. A "%" that is not followed by two hex digits would then throw, or abort parsing, so no activity starts even though userId itself is well formed. I still need to look at where the router splits and decodes parameters to confirm this.

I would rather make decoding lenient for each value, keeping the raw text when a value cannot be decoded, than reject the whole link or escape the string before parsing. That way one bad parameter cannot spoil the others, and good escapes still decode as before. The edge cases are a "%" at the very end of the query and a "%" followed by characters that are not hex. The test should check that a link with from=50% still carries userId "4" into the started activity. It should also check that the existing cases still route, both the plain userHome link and the http thread and apk links.